The audio note player's view model exposes its play/pause state as a LiveData property called `state2`. The name says nothing about what it holds, and the "2" hints at a leftover or duplicate. Anyone reading the player view or the editor tests has to open the class to find out what it is. The property should get a name that says it holds the playback state (idle or playing). Behaviour must not change: it still starts idle and moves between the same states at the same moments.

`AudioNotePlayer` keeps a `MutableLiveData` set up with `PlaybackState.IDLE`. `togglePlayPause`, `seek`, `onPlaybackCompleted` and the timer task all read it to decide what to do. `setState` writes it once the `MediaPlayer` has been started or paused. The logic is fine; only the name `state2` is the problem. It sits next to `duration` and `position`, which are plainly named, so a descriptive name matching the `PlaybackState` enum fits. I'm going with `playbackState`.

This is a rename only. Every read and the single write in `setState` switch to the new name, and no condition changes. The timer still returns early unless the state is `PLAYING`. `seek` still resumes playback only from `IDLE`. Completion still drops to `IDLE` only when the player was playing. I'm not adding a deprecated alias for `state2`, because the property lives in app code, not a published API.

Callers outside the class have to change too. `AudioPlayerView` observes the property to drive `onStateChanged`. `PanelInsertToolsTest` asserts it reads `PLAYING` after an audio note is inserted and opened. Both switch to the new name. Any other references, such as layouts or bindings, probably don't exist, but a project-wide search and a compile will confirm that. The existing editor test is enough to show the rename kept behaviour: the player is visible, the seek bar max is 200, and the state is `PLAYING`. No new test is needed.